The Robolectric tests AccountTest, NewUserTest and ScoresTest each set up WorkManager by hand in their @Before method and silently ignore the error when an earlier test already did it. WorkManager should be ready in every test without this copied, order-dependent setup.

Right now each startBackend method starts BackendServer and then calls WorkManager.initialize with the Robolectric application and a default Configuration. It wraps the call in a try that swallows IllegalStateException, on the assumption that an earlier test already initialized WorkManager. That catch also hides any other IllegalStateException, makes the outcome depend on test order, and every new test class has to remember to copy the block. I want the tests to stop doing this themselves and rely on a single shared initialization. Adding a common base class is another option, but it would still leave each test depending on it.

I still need to confirm that the shared initializer runs for every fresh Robolectric application, and before the activities that use WorkManager are built. Robolectric probably creates a new application per test, so something that runs only once per JVM may not be enough. Once the block goes, the androidx.work imports become unused in all three files, and in AccountTest the RuntimeEnvironment import does too. In the other two files I need to check whether RuntimeEnvironment is still used. To test this, each class should pass when run alone and in any order, and launching MainActivity or StartupActivity should not fail because WorkManager is not initialized.